The Wi-Fi acceleration screen opens the result page 1.5 s after it starts, even if the user has already left or the activity is finishing. That can launch the result screen over whatever the user went to instead, and wrongly record an acceleration run. Also, the result page's show and close event parameters were renamed, so this caller no longer matches.

Right now the delayed runnable on binding.ivIcon always does its work. It picks a random count of 12 to 29, starts JGNewRecommandActivity, and writes pre_wifi_accelerate_time and pre_wifi_accelerate_count to Preferences. If the user backs out within the 1.5 s, the runnable still fires against a finishing activity. It launches the recommend page anyway and stores a timestamp that shouldAccelerate later reads as a completed run. The simplest guard is to return early from the runnable when isFinishing is true, which skips both the launch and the preference writes. Removing the callback in onDestroy would also work, but the early return is local and covers the case without new lifecycle code.

The recommend activity's starter now takes logEvent and closeLogEvent instead of showEventName and closeEventName. I need to pass the same event strings under the new names. Other callers of startRecommendActivity probably need the same rename and still need a look. A test should check that finishing before the delay leaves no launch and no stored time.